The lazily built static values in KoinHolder are typed and created through unclearly named helpers (j5.p_2, G.p_2.a0/b0), and so are several other holders. That makes them hard to read and to use from other code. They should be plain Kotlin lazy values built with the standard library, keeping the same behavior.

Right now KoinHolder has two statics. koinLazy is an Object built by G.p_2.b0 from KoinPlatformTools' default lazy mode and a LazyKoinProvider. koinModule is a j5.p_2 built by G.p_2.a0 from a DefaultValueProvider(7). The call shapes suggest a.0 is the plain lazy factory, b0 the one that takes a mode, and j5.p_2 the Lazy interface, but the names say nothing. I'll call kotlin.LazyKt.lazy directly, using the mode overload for koinLazy, and type koinModule as kotlin.Lazy. That is clearer than keeping the wrappers or renaming them, and it matches the other holders that move off p_2 at the same time (StorageDestinationHolder, UserProfileDestinationHolder, Initializers, Registrations).

I'm leaving koinLazy typed as Object so I don't widen the scope. I still need to check callers that cast or call koinModule, and to confirm the default lazy mode really is synchronized, as the a0 path probably assumed. A test should check that both values are still built only on first access, that the platform lazy mode is still used, and that the static block order is unchanged.